The cart's coupon summary row (CartCouponSummaryAdapter) still calls the old helper names: CurrencyFactory.getCurrencyStore, CurrencyFormatter.format, CurrencyConverter.convert and TextAppearanceHelper.setTextAppearance. The shared helpers now use renamed entry points, and the row has to move to them. It should keep showing the negated coupon discount in the base currency, or the choose-coupon prompt when there is no discount.

Right now the adapter gets its currency interactor from CurrencyFactory.getCurrencyStore. When the amount is above zero, it converts the amount with priceConverter.convert, negates it, formats it with CurrencyFormatter.format using the base currency's isoCode, and applies the price text style. Otherwise it shows ui_coupon_choose. The style is applied through TextAppearanceHelper.setTextAppearance. Other callers across the app are moving to renamed helpers: SectionAdapter's appendAdapter/findChildAt, the tracker's enable/disable, and the cart's new price setters. This adapter has to follow, or the build breaks once the old names go away.

I keep the behaviour the same and only switch calls. The interactor comes from createCurrencyListInteractor, conversion goes through convertAmount, formatting through formatCurrency with the same negated value and isoCode, and styling through setTextAppearanceCompat. I still need to check that these new helpers do the same thing as the old ones. That means getBaseCurrency is still available on the new interactor, convertAmount converts and rounds like convert did, and formatCurrency prints negative values the same way. I also need to check that the compat call applies the style on every API level. A test should pin down two cases: a positive discount renders as a negative base-currency price with the price style, and a zero amount shows the choose prompt.